PostReplyPopup no longer compiles against the updated shared helpers. The device screen width and the dp-to-pixel conversion are now reached through a different API shape. The popup's width and its circular reveal radius should keep working as before: screen width minus 32dp, and a reveal that grows to the full screen width.

PostReplyPopup reads the screen width in two places. The first is when it builds the PopupWindow, where it takes device.screen().width() and subtracts contextDpToPx(context, 32f) so there are 16dp on each side. The second is when it starts the circular reveal, where the final radius is device.screen().width() as a float. The shared utilities have been reworked: the dp helper is now called on a Context as a receiver, and the device exposes the screen size as a property. Sibling callers such as SpacingItemDecoration and GenderSelectionTextView are moving to the receiver style too, so the old call forms probably no longer resolve.

I'll switch both spots to device.screenSize.width and context.contextDpToPx(32f), and keep the arithmetic unchanged. I'm keeping this as a mechanical change rather than caching the width in a local, so the behaviour stays the same. I still need to check that screenSize.width is in pixels like the old width() was. A test should check that the popup width equals screen width minus 32dp in pixels.